The chat manager presenter interface requires non-null Strings for conversation, message and user ids in the XMPP pin, unpin, list-pin and reject-conversation calls. Callers often hold these ids as nullable values. Each caller then has to force-unwrap or guard before calling. The interface should accept possibly-absent ids directly.

In IChatManagerPresenter, pPerformServerXmppListPinMessage, pPerformServerXmppPinMessage, pPerformServerXmppUnPinMessage and pPerformServerXmppRejectConversation take conversationId, messageId and userId as non-null String. The view side probably holds these ids as nullable values taken from conversation or message data. So every call site must assert or unwrap before it reaches the presenter, and a missing id fails at the caller instead of being handled in one place. I am widening these parameters to String? in the interface. The XmppPinMessageRequest parameter stays non-null. pPerformServerGetPinMessage keeps its ThreadRequest.PinMessage request.

The alternative is to keep the strict types and fix every caller. That spreads the same null handling across the view. The cost of my approach is that the implementing presenter, probably ChatMangerPresenter, must now decide what a null id means: skip the server call, or pass it through to the API layer. Some ApiHelper methods are also being relaxed to nullable userId and eventId, and I still need to check which ones the XMPP pin and reject paths use. The implementation signatures have to change to match, and tests should check that a null id does not crash. They should also check whether a request is still sent in that case.